When a user's login expires, the home screen's expired-login dialog should leave logging out as the only way forward. It should show a single confirm button, and it should not be possible to cancel it. If another expiry message arrives while it is open, no second dialog should appear. The test should prove all of this, not just the logout.

Right now the test in HomeTest posts "Your login has expired" through the bridge. It waits for the latest dialog to show that text, clicks the confirm button, and checks that the user session is logged out and the login activity was started. It never checks that the user can't slip past the dialog. A cancel button, a cancelable dialog, or a second stacked dialog from a repeated message would all pass it.

I'll keep a reference to the expired dialog. I'll assert that its dialog_confirm_cancel view is not shown and that its shadow reports it as not cancelable. Then I'll post the same message again, idle, and assert that the latest dialog is still that same instance before clicking confirm and running the existing logout checks. Matching on instance equality, rather than counting dialogs, pins the "shows nothing more" rule directly. The production dialog code probably needs a look to make sure it enforces these rules.